The unlimited/recurring car sign-up screen works, but its code is noisy. The action bar uses a bare magic number with a comment to say it means "show custom view". Every view lookup carries a redundant cast. Each API call is stored in a throwaway local just to call enqueue, and several one-use temporaries (JSON dumps, copies of the spinner position, the menu item id) add clutter. The screen should behave exactly as it does now, with the same requests, logging, spinner handling and back-navigation, but it should read cleanly and use the named constant, so the next person editing it is not slowed down.

Right now `onCreate` calls `setDisplayOptions(16)` and relies on a trailing comment to explain that 16 means DISPLAY_SHOW_CUSTOM. `create_widgets` casts every `findViewById` result to Spinner, EditText, LinearLayout, RadioButton or Button. Five network methods all follow the same pattern: they build a `Call<...>` local (`carCall` or `asignCall`) and then immediately call `enqueue` on it. Those methods cover the specific-car lookup, the car sign-up, the service assignment, brand-by-year and model-by-brand. Some callbacks store `gson.toJson(response.body())` in a local such as `carResponse`, `StateListLabels` or `AllLectures` only to print it. The spinner listeners copy `position` into `int pos` before indexing `info_brand`, `info_model` or `infoServices`. `onOptionsItemSelected` stores `item.getItemId()` in `id` before switching on it.

None of this is a bug. It is friction. The magic number is the worst part, because it only reads correctly while the comment stays accurate. Since the activity already uses the AppCompat support action bar, I'll import `androidx.appcompat.app.ActionBar` and pass `ActionBar.DISPLAY_SHOW_CUSTOM`. That is the right class to take the constant from, given that `getSupportActionBar()` returns the AppCompat type. I should check that nothing else in the file already imports a different `ActionBar`, which would make the name clash.

The casts can go because `findViewById` is generic on recent SDKs and infers its return type from the field it is assigned to. That assumes the compile SDK is 26 or higher, which the androidx dependency probably implies, but it is worth confirming in the build config. Each field keeps its declared type, so inference picks the same class the cast named. Nothing changes at runtime, including a ClassCastException if a layout id ever pointed at the wrong widget type.

For the Retrofit calls I'll chain `enqueue` directly onto the API method. The local `Call` variables are never used again, so cancellation and retries are unaffected; there are none today. The one thing to watch is that `asignCall` is declared in two separate methods and `carCall` in three. Removing all of them doesn't matter, since each lived only in its own method's scope.

For the logging temporaries I'll inline the `gson.toJson` call into the `println`. That means the body is serialized once for the log and again for the existing `equalsIgnoreCase("null")` check, exactly as happens now, because that check already re-serializes rather than reusing the local. The printed text keeps its prefixes ("carResponse:", "StateList:", "AllLectures2:"), so log output is identical. In the spinner listeners, `position` is already an effectively final parameter, so using it directly behaves the same. The surrounding guards stay as they are: `view != null`, the `str_spinner_brand` and `serviceType` emptiness checks, and the "poss" println. Switching directly on `item.getItemId()` keeps the `android.R.id.home` case that calls `finish()`.

There is no behaviour to pin with a new unit test. The meaningful check is a smoke test of the screen. The custom title view must still show with the up arrow. Choosing a year should load brands, choosing a brand should load models, and choosing a service should fill the price field with "$ " followed by the price. Save should still issue the sign-up and assign-service requests, and the home button should close the activity. If a Robolectric or instrumented test exists for this activity, asserting that the action bar's display options include DISPLAY_SHOW_CUSTOM would cover the one spot where a constant replaces a literal.